The course search method in CourseFragmentActivity is named `searchCoursed`, which reads like a typo and makes the search flow harder to find and understand. It should be renamed to `searchCourse` so the name clearly says what it does. Its behaviour and every caller inside the activity should stay exactly as they are.

Right now the search dialog opened by openSearch wires an onTextChanged listener that calls `searchCoursed` whenever the typed text is non-empty, and hides `search_list` otherwise. The method builds an HttpConfig and KJHttp and, per its doc comment, always asks for page 1 with 15 rows and an empty knowledgeId. The trailing "d" looks like a slip. It makes the method harder to grep for and reads as if it returned a past search. The fix is a pure rename to `searchCourse`. I'm not touching the request parameters or the 15-row limit the comment describes, since that would be a behaviour change, not a naming fix.

What else has to move: the call in onTextChanged, and the comment above the `search_list` assignment that names the method, so the docs don't point at a name that no longer exists. The method is public. Any caller outside this file would break, so I still need to check the rest of the project for references, including reflection or XML onClick usage, probably none. There's no behaviour to test beyond the build compiling and typing in the search dialog still filling the list.